When WeChat Pay is chosen and the WeChat app is not installed, the pay request cannot be sent, but nothing tells the user. No error shows and the payment seems to wait forever. The pay flow should report this as a payment failure so the user sees that it failed.

Right now WxPayUtils builds the PayReq and calls api.sendReq without looking at its boolean result. Nothing on that path reports to the PayListener. When WeChat is absent, sendReq returns false and the listener never hears anything. The order pay screen stays silent, and OrderPayTest even asserts that no toast appears. The smallest fix is to check the result of sendReq and, when it is false, call PayUtils.getInstance().onPayFail(). That routes the failure through the existing listener path, the same one a -1 result from the WeChat entry activity probably already takes, and I don't have to invent a separate error channel. I can't tell from the result why the send failed, so every false result counts as a failure.

The tests need updating to match. In OrderPayTest, picking 微信支付 without WeChat should now leave a "支付失败" toast while the pay activity is still open. The assertNull import is then unused and should go. In PushShareTest, the listener should hear "failed " at once after wxPay. Later paid, cancelled and failed results still append after it. A stray non-WeChat intent must still add nothing.